On the global-sale home page, floor type 8 (the row of goods) does not work as it should. It is inflated from a layout that probably does not hold the goods list its binding code expects, and taps on its goods are probably not routed to the adapter's item-click callback. Floors 8 and 9 should render their goods, and tapping a good should open its detail page with the right goods id. The same tap handling is wanted in the other channel adapters that have this floor.

Right now `GlobalSaleHomeAdapter` maps item type 8 to `item_home_floor8`. The type-8 branch of `convert` binds a RecyclerView, `rlc_home_floor8`, and that view lives in `item_home_floor9`. So the floor-8 view probably has nothing for that lookup to find. I'm pointing type 8 at `item_home_floor9` so that 8 and 9 share one layout. I prefer that to making a new layout, because the existing one already holds the right view. I'm also updating the constructor doc so it no longer says each type gets its own layout.

Next, the touch listener. The anonymous `new OnItemClickListener()` uses the simple name, and that name probably resolves to some other imported interface rather than the BaseQuickAdapter listener that has `onSimpleItemClick`. Fully qualifying it as `com.chad.library.adapter.base.listener.OnItemClickListener` removes that doubt without touching the imports, which other code in the file may rely on. `ChannelBabyShopMulipleItemAdapter` and `ChannelQuanqiuRlcAdapter` have the same floor-8 listener and get the same fix.

One edge case stays as it is: the `GridLayoutManager` span is `itemFloor8List.size()`, and the existing comment says an empty list throws IllegalArgumentException. So the floor still needs at least one item. A Robolectric test should serve a template with a type-9 goods floor, wait until the goods name shows, check `tv_price`, and check that tapping `ll_floor9` starts an activity carrying the right `goodsId`.